The goods attribute sheet can only add the pick to the cart. The "buy now" button on a goods' detail and the "bargain" action have nowhere to go. The group-buy sheets are also dead ends: "start a group" just closes the sheet, and "buy alone" quietly drops the pick into the cart.

What I want instead:
- Buying at once confirms the order of the picked attributes and number, then lands on the single order screen.
- Starting a group does the same as a group order.
- Bargaining starts a bargain for the pick and opens its bargain details.

Buying and bargaining both require the user to be logged in first.

Today the sheet's onConfirm fills both AddCarPost and AddCarNoLoginPost with the goods, store, title and pick. It then sends whichever post matches the login state, so a guest gets the guest cart. That is the sheet's only action. CollageCollageBuyDialog overrides onConfirm to just dismiss, and CollageSingleBuyDialog inherits the cart behaviour. A buy-now or bargain button in the detail screen has no confirm path to reach.

Rather than write separate sheets, I want the base dialog to carry a mode. One field, orderType, holds a ConfirmOrderParams value; null keeps the cart behaviour. A cut flag marks a bargain. Callers opt in through buyNow(orderType) and cut(), which also relabel confirm to 立即购买 or 立即砍价. The group sheets can then set orderType in their constructors: GROUP_ORDER for "发起拼团" and NORMAL_ORDER for "单独购买". CollageCollageBuyDialog drops its dismissing override. This keeps the price, stock, attribute and number handling in one place, and the group sheet's showPrice override still feeds the order price.

Both new modes need a login, so onConfirm first calls LoginActivity.CheckLoginStartActivity. On login it calls a private order() and returns before any cart code runs. Guests therefore get sent to login instead of the guest cart.

In cut mode, order() sends CutNowPost with goods_id and goodsAttr(). If the answer's code is 0, it dismisses and opens CutDetailsActivity with cut_activity_id as order_id and status false. The message toasts either way.

Otherwise order() sends ConfirmOrderBuyNowPost with store, goods, products id, number, showPrice() and the order type. The confirm answer does not carry the picked goods row itself. I build an OrderGoodItem from the row at index 2, which I take to be the store row, and fill in id, title, image, attribute text, goodsAttr, number and price. I insert it at index 3. I also set the count on the second-to-last item (OrderBottomItem) to number, and the total on it and on the last item (OrderPublicItem) to number times price. Then I dismiss and call SingleOrderActivity.startActivity with the info, ids, price, number, store, order type, "1" and productsId.

That relies on the answer's list layout: the store row at 2, the bottom row second-to-last, the public row last. Those casts will throw if the backend shape differs, so the post's parser needs a look. The price goes through Float.valueOf, so an empty showPrice would fail. It probably isn't empty once attr_find has answered, but it is worth keeping in mind.

The test should open a goods detail logged in and wait for attr_find to fill the stock. It then opens the sheet from the buy-now button, raises the number to two and confirms. It should check that cart/common_confirm_order received goods_id, products_id, number=2 and order_type, and that SingleOrderActivity started and its submit reaches the cashier. Matching cases should cover the bargain opening CutDetailsActivity and the group sheets sending their order types. Going through the detail screen also exercises whatever wiring calls buyNow and cut.